Fragments inflate layouts through binding classes with generic, numbered names such as FrameBinding2, which give no hint of the layout behind them. ControlsFragment should use a binding whose name matches its layout, so the code is easier to read and maintain.

ControlsFragment imports app.ui.binding.FrameBinding2 and calls FrameBinding2.inflate in onCreateView. The name doesn't say which layout it wraps. The same numbered pattern shows up across the app (ListScreenBinding2, RecyclerScreenBinding3 and others), so a reader has to chase the generated class to learn which XML it belongs to. For this fragment the layout is the video-edit camera selection screen, so I'll switch to FragmentVideoEditCameraSelectionBinding, the name data binding derives from the layout file. I could add a typealias or wrapper, but that would only hide the generic name, not fix it.

The rest of the fragment stays as it is. Only the import and the inflate call change, and inflate keeps the same three arguments. The layout's binding name has to change alongside this, probably by dropping a class override in the XML, and every other use of FrameBinding2 needs a look. A build check should confirm the class exists and the fragment still inflates with the view model attached.